The quiz and sign-browsing fragments extend a support-library base class and call its lifecycle, argument and activity methods, plus the Glide image-loading calls, through short single-letter names whose meaning is unclear. The question screen can hardly be read or changed safely: it is not obvious which method is onCreate, which creates the view, or what "a()" on the pager adapter returns. I want these fragments written against the ordinary, readable support Fragment and Glide APIs, with the quiz flow, argument keys and image sizing behaving exactly as they do today.

Right now QuizFragment2 extends android.support.v4.app.l. Its overrides are named f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through c(), reaches the host through g(), starts activities with a(Intent), and stores arguments in newInstance with b(args). advanceQuestion compares currentQuestion + 1 to pagerAdapter.a(). The four option images load through chains of b.a.a.c_2.a(this).a(...), b.a.a.g.e().k() and a(view). The comments try to explain these calls, which shows how unclear they are.

From the signatures and how each call is used, I read them this way. The base class is the support Fragment. f(Bundle) is onCreate and a(inflater, container, state) is onCreateView. c() is getArguments, b(Bundle) is setArguments, g() is getActivity, a(Intent) is startActivity, and the adapter's a() is getCount. On the Glide side, c_2.a(this) is Glide.with(this) and k<Drawable> is RequestBuilder. Its a(resource), a(options) and a(view) are load, apply and into. g.e is RequestOptions and its k() is the fitCenter option. The behavior stays the same. The goal is for the code to say what it does.

I considered keeping the short calls and adding comments or thin wrapper helpers. That would leave the @Override methods tied to names nobody recognises, and every sibling fragment would still need its own explanation. I'll use the public API names directly instead, and import Glide, RequestBuilder and RequestOptions. The request-per-image shape and the fitCenter option on each of the four loads stay as they are, so the only difference is naming.

Several things must stay fixed. onCreate keeps its null check on getArguments() and still reads param0 through param4, the same keys newInstance writes. answered still resets to false on each new page. On the last page, advanceQuestion still opens RezultatActivity and finishes the host activity. Otherwise it moves the shared index and the pager together, as before. The array lookups into QuizPytania.signNames and signImages keep their current assumption that every index is in range. I am not changing that here.

This has to happen across the sibling fragments at the same time. QuizFragment, SignCardFragment and SignDetailFragment use the same base class and the same Glide calls. QuizFragment also colours its buttons with a.b.f.a.a_2.c(g(), ...), which is ContextCompat.getColor(getActivity(), ...). The two sign fragments also override h(Bundle), which is onActivityCreated. SignCardFragment sizes its image with an override of 600 by 600 rather than fitCenter. Comments that name the old calls, such as pagerAdapter.a() and "read in f()", need updating too. Other files probably reference these classes, such as the pager adapter and the listeners like ReplyOneListener, and I still need to look at them.

For tests, the main risk is a lifecycle method that no longer overrides anything, so the framework silently stops calling it. A test should create the fragment through newInstance and attach it to a host. It should then check that the question text comes from signNames[param0], that the four images are requested, and that answered starts false. A second test should put currentQuestion on the last page, call advanceQuestion, and check that RezultatActivity is launched and the host finishes. On an earlier page, the same call should advance both the index and the pager by one.